The Moshi adapter for UPIPaymentMethod does not compile. It imports Intrinsics from a package, runtime, that does not resolve. Its fromJson and toJson overrides also call reader and writer methods that can throw IOException without declaring it. The adapter should build cleanly so UPI payment methods can be read from and written to JSON again.

Right now UPIPaymentMethodJsonAdapter imports Intrinsics from runtime. checkNotNullParameter is the Kotlin null-check helper, and it lives in kotlin.jvm.internal, so the import has to point there. Sibling adapters use the same helper with unresolved imports too: runtime, internal and kotlininternal all appear. So the whole set of adapters, including UPIDetails, VerifyVPARequest and the cart and catalogue ones, gets the same import fix.

The second problem is checked exceptions. beginObject and the other JsonReader and JsonWriter calls throw IOException, and Moshi's abstract fromJson and toJson declare it. I could catch it inside each method and wrap it in an unchecked exception, but then callers that expect IOException would stop seeing it. Declaring throws java.io.IOException on both overrides matches the superclass and leaves behaviour alone. A test should round-trip a UPIPaymentMethod through the adapter. It should also check that a reader failure still surfaces as an IOException, and that a null value passed to toJson keeps whatever handling the body already has.